On the homework report screen, when a report has both question data and word data, the word list shows the question rows at the top and the word rows after them. The word list should show only word rows so the word section is readable and correct.

Right now addData and addData1 both append into the single field myListData. addData fills it with question rows. addData1 then keeps appending word rows to that same list and hands it to the WordReportAdapter on rv_word. So when both maps have entries, the word RecyclerView gets the question rows first and the word rows after. The comment on the field and the comment before the adapter call both describe this sharing. The fix is for addData1 to start with a fresh list. The simplest way is to reassign myListData to a new arrayListOf() at the top of addData1. I prefer that to clearing the list. Whatever adapter addData built probably still holds a reference to the old list, and clearing it in place would empty the question view too. Reassigning leaves that old instance alone.

Both comments need rewriting to match the new behaviour. A test should feed both question and word maps and check that the rv_word adapter contains only word rows. It should also check that the question rows are still intact in their own view.